The type-ahead view provider, like several fragments and presenters around it, still reaches into views, presenters, components and models through explicit getter and setter calls such as setBasePresenter, getItemsProvider, setDisplayName, setEmptyStateView and getBaseActivityComponen. In Kotlin these read as Java-style noise, and they no longer match the style the rest of the codebase is moving to. I want this provider to read and write those values with idiomatic property syntax, with behaviour unchanged: the same presenters are built, the same callbacks are installed, and the same empty-state view is attached.

Today the provider builds a BaseTypeAheadViewImpl, creates a presenter through the supplied factory and hands it over with setBasePresenter. When params ask for allowUnknown, it pulls the items provider through getItemsProvider and installs a callback. That callback returns a single TypeAheadSuggestionModel whose name is set with setDisplayName to the query, or to an empty string when the query is null. Each concrete provider (company, jobs keyword, location, salary place) reaches its Dagger subcomponent through getBaseActivityComponen() and then asks for getPresenter(), except the jobs keyword provider, which calls presenter(). The jobs keyword provider may also call setEmptyStateView with an inflated layout.

None of this is broken. The need is consistency. The types these calls target are probably now Kotlin, or at least expose getter/setter pairs that Kotlin surfaces as properties, and the neighbouring fragments and presenters (JobsMapFragment, CompanyMapFragment, MainJobSearchFragment, BaseTypeAheadPresenter) are being moved to property access in the same pass. So I switch to basePresenter, itemsProvider, displayName, emptyStateView, baseActivityComponen and presenter. One alternative is to leave the explicit calls, since Kotlin accepts them for Java-style accessors, but that leaves the code style inconsistent. Another is to rename the misspelled baseActivityComponen while I'm here, but that would ripple through every caller, so I keep the name as it is.

Some calls have to stay as method calls. setGetUnknownItemsForEmptyResultCallback takes a lambda and does not map cleanly to a property. getTypeAheadInteractor() and GisTypeAheadInteractor.setSubtypes stay as they are too. The jobs keyword module exposes presenter() as a function rather than a getter, so that call stays a function call. For each replacement I still need to confirm that a matching property exists on the target type and is mutable where I assign it: basePresenter, displayName and emptyStateView need to be var. If any of them lacks a setter, assignment syntax will not compile. The null-query fallback, the ClassCastException when the context is not a BaseActivity, and building the location component before the view all stay exactly as they are.

Since behaviour should not change, a test would check outcomes rather than syntax. The built view's basePresenter should be the factory's presenter. With allowUnknown, a null query should yield one suggestion with an empty display name, and a non-null query should echo the query. The salary place provider should still pass gisSubTypes to a GisTypeAheadInteractor. A clean compile across the other changed files is the main guard.